RecordAnimationTask checks its owner for null through an unclearly named helper, app.collections.j_2.d. That makes the code hard to read and ties it to a class whose purpose isn't obvious. The check should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so the intent is clear, with no change in how the record basket animates.

RecordAnimationTask runs in one of two modes. In mode 0 it checks that the owning RecordBasketAnimator is not null, makes basketView VISIBLE and starts the slideIn animation. In every other mode it does the same check, starts slideOut and then sets the view INVISIBLE. Both checks go through j_2.d with the label "this$0". The name j_2 says nothing about what it does. Other classes are moving off the same helper at the same time, including DisplayUtils, TermsLinkSpan and the tab click listeners, so this file should be consistent with them.

I'll swap in Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and swap the import to match. The animation calls, the mode switch and the visibility handling all stay as they are. Before dropping the app.collections import, I still need to check that nothing else in this class depends on it. A test should confirm that mode 0 shows the basket and slides it in, that the default mode slides it out and leaves it INVISIBLE, and that a null owner still fails fast.